ForgeRecipes still reads UnitStats and the boost state through the old generic accessor names (first through fourth part, and boost value). Those reads should follow the descriptive names used elsewhere: hp, attack, defense and speed, and the total boost. Slot codes and forge craft times must come out exactly as they do now.

Two methods need to follow the rename. The first is registerSlot, which builds a base-5 code from the four stat parts: the first is weighted by 1, the second by 5, the third by 25 and the fourth by 125. It then keys slotsByCode on that code. The second is getCraftTimeMillis, which scales the recipe time limit by 100 over the forge_craft_speed boost plus 100. I'm renaming the reads to getHp, getAttack, getDefense and getSpeed, and to getTotalBoost. The weights and their order stay exactly as they are, because any lookup that builds the same code elsewhere has to keep matching. The hp→1 … speed→125 mapping probably corresponds to the old first→fourth order, but I should confirm that on UnitStats.

The same boost rename appears in Building.getSpeedValue and in QuestManager, so other callers of getBoostValue still need a look. A test should check that a known UnitStats still registers under its expected code. It should also check that craft time is unchanged for a zero boost and for a nonzero boost.